Several Robolectric test classes (the learning-path, resource and exam-flow tests) each carry their own copy of the setup that puts the app on a connected Wi-Fi network, and of the teardown that drains pending main-looper work and drops the network. These copies have already drifted: the exam test never resets the Wi-Fi flag. The online and offline states should be defined once and shared, so every test starts and ends the same way.

Today each test class brings the network up its own way. Its setup calls setNetwork with TYPE_WIFI and then sets NetworkMonitor.isNetworkAvailable and NetworkMonitor.isWifi to true. Its teardown idles the main looper for five seconds, so that a snackbar still on screen does not hold the app's snackbar queue for the next test, and then clears the monitor flags. ExamFlowTest's teardown clears only isNetworkAvailable and leaves isWifi as it was, so the next test can start with a stale value. That is the real risk of keeping copies. The helpers belong in the testing file next to setNetwork, because the learning API rule and the connectivity shadowing already live there.

I'll write goOnline to switch the shadowed connectivity to Wi-Fi and set both monitor flags. goOffline will run out the delayed main-looper work first, then set isNetworkAvailable to false and isWifi to null. Putting the reset in one place also fixes the exam test's missing isWifi reset. It also lets the callers drop imports they no longer use, such as Duration, ConnectivityManager and getMainLooper, where nothing else needs them. setNetwork itself stays as it is, so tests that switch network type partway through can still call it. To check the change, I'd confirm that a test run after a snackbar-showing test still sees its own snackbar, and that isWifi is null at the start of the next class.